On the VIP statuses screen, the info container's height and the level-condition panels' spacing are set through methods that no longer mean what this code expects. As a result, the layout does not come out as intended. The screen should size and space these panels correctly again.

Two calls in the VipStatusesScreen layout look wrong to me. The info container, a FixedPanel, gets half a line height through setHeight. For panels that need a fixed requested size, the widget API probably expects setHeightSpec instead. Each levelCondition FixedPanel has an opaque 0x010101 background and calls setInsets with half a line height above and below. That looks meant as outer spacing between the level blocks, not inner padding. The same move from setInsets to setMargins is being made for the password dialog's FixedPanel in TableManager, so I'll follow that convention here.

I'll leave infoContainer's own setInsets call alone, because it really is inner padding, with a char width on the left and a third of a line at the bottom. Other setHeight or setInsets uses in this screen still need a look. To test, I'd check that the info container is half a line tall and that adjacent level panels have a full line of background-free gap between them.